The report utility has no event for a rewarded video closing, so there is no record of whether the reward was earned before close. It also has no event for an ad being skipped, or for how long after exposure the skip happened. Both events are wanted, so that reward completion and skip behaviour can be measured per code position and ad position.

ReportUtil today only sends reports about the dispatcher strategies' ad queue, each naming its event and a message. The new events concern an individual ad shown from a code position. So they should carry the same ad parameters as the other ad events. I'll reuse AdEventLogger.putAdParams with the CodePos, AdPos and AdFormat rather than building those fields by hand, and add only the event-specific field. Each report sets its nlogAid and goes through AdReportManager().sendReport, matching how the other reports are sent.

The reward event is always a rewarded video, so it passes AdFormat.REWARD itself. It encodes the boolean as "1" or "0". The skip event takes the ad format from the caller, since interstitials or splash ads may skip too, and sends duration in milliseconds as a string. Both are @JvmStatic because Java callers probably exist. Callers in the rewarded-video spot still need wiring, likely near adapterVideoSkipped and the close path. A test should check the nlogAid values, the rewarded flag mapping, and that the duration passes through unchanged.